The HTML screen activities mishandle their WebView lifecycle. Pressing Back crashes once the page's WebView is gone, for example after its renderer process dies. The WebView is never destroyed when the screen closes. Saving state skips the base activity's own state. Back should leave the screen cleanly, resources should be released, and state saving should behave normally.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. If webView has been cleared, for instance after a renderer-gone event, Back throws instead of finishing the activity. onDestroy only calls super, so the WebView is probably left alive after the screen goes away. onSaveInstanceState saves the WebView's state but never calls super.onSaveInstanceState, so the activity's own view state is dropped. I am guarding the Back check with webView != null, so Back falls through to the default handling and finishes. Before super.onDestroy() I am calling the existing reflective helper, callWebViewMethod("destroy"). I expect that helper to tolerate a null webView, but that still needs a look. I am also calling super first in onSaveInstanceState.

The same three fixes apply to every sibling Html* activity, each using that class's own helper name. One of them calls it invokeWebViewMethod. The shared screen test should cover the renderer case. It opens a screen, calls its client's onRenderProcessGone and asserts it returns true, presses Back, and asserts the activity is finishing.